The screen that lists chat groups related to a meeting decides what to show and do by comparing a meeting group's status against bare numbers (0 and 1). The host's button label, the confirmation message, and whether a disconnect or an application cancel gets sent all depend on these literals. Readers have to guess what each number means, and the screen could drift from the rest of the app if the status codes ever change. The checks should use the app's named meeting-group status values, and the behaviour should stay exactly as it is.

In the list adapter, when the host is the current account, `meetingGroupModel.getStatus() == 0` switches the disconnect view to the "cancel apply" label and click handler. In the click path, `getStatus() == 1` picks the disconnect message and, once the network check passes, calls `disconnectMeetingRelatedGroup`. Any other status takes the cancel-application branch. The comments explain the meaning, but the code itself is just magic numbers. A change to the server's status codes would silently break these branches, and nothing ties them to the shared meeting constants.

I'll import `MeetingGlobal` and compare against its status constants: `MEETING_GROUP_STATUS_WAITING` where the code checks 0 and `MEETING_GROUP_STATUS_ON` where it checks 1. This only works if those constants hold 0 and 1. I still need to confirm that in `MeetingGlobal` before relying on it, because otherwise the branches would flip. I'm choosing the project's existing constants over local fields in this activity so there is one source of truth. I'm not moving to an enum, because `getStatus()` returns a raw int and changing the model is a much bigger job than this cleanup needs. All three comparisons have to change together, including the one inside the confirm callback, which repeats the check on the captured model.

The branch structure stays the same. Only 0 produces the cancel label, only 1 produces a disconnect, and unknown statuses keep falling through to the else branches as they do now. The nearby comment about "Status 1" could be reworded, but it is still accurate. A test should confirm that a waiting group shown to its host gets the cancel-apply text, and that confirming on an "on" group calls `disconnectMeetingRelatedGroup` while other statuses take the cancel path.